After a user searches the article overview, opens one of the results and comes back, tapping refresh on the results list breaks. The refresh is supposed to repeat the last search, but the remembered search key is lost along the way, so the refresh fails instead of reloading the same results. What is wanted is for refresh after returning from a result to run the same search again and show the same results. This matters because "open a result, go back, refresh" is an ordinary path through the app, and it should neither crash nor show something else.

In the FETCH_TYPE_SEARCH branch of the refresh handler, SearchAndRefreshOnClickListener repeats the last search by calling fetchArticleForSearchKey with mLastSearchKey.trim(). The existing comment admits this only works if searchArticlesWithSearchKey set the key first, and that trim() throws otherwise. mLastSearchKey is an instance field, assigned when a search starts and isRefreshing is false. Going back from a detail probably rebuilds the overview fragment, and with it a new listener. The logic still reports FETCH_TYPE_SEARCH, but the new listener has never searched, so its key is null and refresh fails on trim().

The simplest fix is to make the key outlive the listener by turning the field into a static, sLastSearchKey, and updating the comment to explain why. I could instead pass the key through the fragment's saved state or keep it next to the fetch type in Logic, where the "am I in search mode" state already lives. That would tie the key to that state more tightly. But it touches more classes, and the listener is already where the key is written and read. A static is enough here because only one overview is active at a time. One thing it does not cover: if the app process is killed while the logic is still in search mode, the key would be null again. Whether the logic state survives that case probably needs a look. The search still runs against getLastFetchType(), and nothing about that changes.

On the test side, ArticleListTest repeats the expand-search-view, set-query, settle steps in several places. I'll pull those into a small search(mainActivity, key) helper. The existing test that held on to a searchItem reference to collapse it will look the menu item up again instead.

The new test should go to reviews, search "tower" and record the result ids. Then it opens the first grid item, presses back, settles, triggers action_overview_refresh through the menu and settles again. It should check that the exact search request for key tower, type review, limit 50, offset 0 was made twice, and that the article ids match the ones recorded before. That pins down both that refresh still issues the search rather than crashing, and that it shows the same results.